Several Robolectric tests each clear FileProvider's cached roots through their own copy of a reflection snippet. FileProvider keeps the folders of the first test that used it for the whole run, so later tests that share a file can resolve stale paths. That workaround should exist once, in the shared test helpers, so every file-sharing test resets the cache the same way.

Right now `FeesActivityTest`, `DayCareActivityTest`, `WallCommentListActivityTest` and `ExamReportListActivityTest` each reach into `FileProvider`'s private static `sCache` by reflection and clear the map. FileProvider caches each authority's roots in that static. Robolectric gives each test its own folders, so the roots cached from an earlier test point at the wrong place. The four copies differ only in wording: some use fully qualified names, and `ExamReportListActivityTest` does it in a `@Before`. If the field name or type ever changes, all four copies need the same fix. `Family` already holds shared test helpers, so I'll give it a static `forgetFileProviderFolders()` that throws `ReflectiveOperationException`. It carries the explanatory comment and the `FileProvider`, `Field` and `Map` imports.

Each test then calls the helper at the same point it cleared the cache before. In FeesActivityTest that is still ahead of `FileUtils.createFileStructure()`. The ExamReport `@Before` keeps its placement. Once the imports become unused they go. The callers already declare `throws Exception`, so the narrower checked exception needs no further changes. The behaviour is unchanged, so the existing tests still pin it down as long as they pass whatever order they run in.